The Javadoc comments in CardPaymentTest start with a "K6:" label that means nothing to a reader and adds no information. The comments should describe only the behaviour each test checks, so that the documentation reads cleanly and is not tied to an opaque internal tag.

The class comment on CardPaymentTest and the comments on anExpiredDateAndAnEmptySecurityCodeAreNamed and aThirteenthMonthIsNamed all open with "K6:". The rest of each sentence already says what is checked. The class comment covers the payment row opening the payment methods (request 1001) and a new card with the shipping address as billing address being declined. The two method comments cover an expired date with an empty security code, and an expiry month of 13. The prefix is unclear. It is probably a leftover grouping label, and a reader cannot act on it.

I will drop the prefix and capitalise the first word of each sentence. I will leave the wording and the test bodies alone, because the tests' behaviour is not in question. Other test classes probably carry the same label, so they need a look and the same cleanup to keep the style consistent. The change touches comments only, so no test needs to pin anything down. The existing assertions, such as assertFalse(payment.isFinishing()), stay as they are.